In a rich test's passage, an inline image loads asynchronously, but the text view keeps the line height it had before the picture arrived. The image then overlaps or gets clipped by the surrounding text. Once an image finishes loading, its line should grow to the image's height so the passage reads correctly.

When the background fetch in URLImageParser finishes, it stores the result in urlDrawable.drawable and calls invalidate() on the container. invalidate() only redraws. It does not measure the text again, so the layout keeps the line height computed while the placeholder drawable had no real bounds, and the image is drawn into a line that is too short. I want to set the container's text to its own current text. That forces the TextView to rebuild its layout, and the ImageSpan's line picks up the drawable's new bounds. requestLayout alone probably would not rebuild the text layout, so setting the text again seems the dependable route. This needs a cast of the container to TextView, so I should confirm it is always a TextView where the parser is used.

In the rich-test check, I'll keep the assertion that there is one ImageSpan. Then I'll wait until that span's drawable has nonzero height, idle the main looper briefly, and assert that the text layout's height is greater than the image's height. That pins down the relayout itself, not merely that a span exists.